In CMenuConfigLockScreenLayout, the method that builds the batch-update text declares a local StockDatabase named mStockDB. The "m" prefix marks fields, so the local reads as a member and misleads readers. Rename it to follow local naming, with no change in behaviour.

The method creates a StockDatabase from context, calls open() and getBatchDate() inside a try, and calls close2() in the finally block. That way the handle is released even when open() or getBatchDate() throws. The variable is a plain local, but it is named mStockDB. Elsewhere in this class the "m" prefix probably marks member fields, so someone skimming the method could think the database handle outlives the call or is shared. I am renaming it to stockDB.

This is only a rename. The declaration, the open and getBatchDate calls, and the close2 call in finally must all change together, or the code will not compile. The try/catch/finally structure, the silently swallowed exception, and the default "업데이트 필요" string all stay as they are. No other file refers to a method-local name, so nothing outside needs to change. No test is needed beyond the code still compiling and the returned string being unchanged.